The activity tag chip in the detail header doesn't line up with the surrounding header code. It reports area and category ids as strings, but the header now passes numeric ids. It also imports the theme and clickable helper from packages that are no longer used. As a result, the header can't pass its click handlers straight through. The chip should accept numeric ids and use the current theme and ui helpers so the header compiles and wires up cleanly.

Right now ActivityTagView takes onClickArea as (String) -> Unit and onClickTag as (String, String) -> Unit. It pulls AppTheme from theme and roundedClickable from ui.loading. HeaderActivityInfoView's callbacks are becoming (Long) -> Unit and (Long, Long) -> Unit, and it will render this chip directly, forwarding those handlers unchanged. So the chip's parameter types have to be Long to match. Converting to strings in the header would just add parsing at the boundary. The imports move to app.typography.AppTheme and app.ui.edgetoedge.roundedClickable, matching the packages the header already uses.

I still need to check inside the chip body that the values passed to these callbacks really are Long. That means the area id, and the category plus parent ids, on AreaOrCategory. The tagText memo keyed on tag should stay as it is. ActivityInfoView's onClickCategory is (Long, Long?), which probably needs reconciling with the non-null second parameter here. A test should click an area chip and a category chip and assert the exact numeric ids that are reported.